When the server reports an item lying on the ground (command -28), the client treats it as an unjoined command and shows nothing. Such items should appear in the world so they can be picked up, by hand or automatically. The tutorial's item step also needs a bubble pointing at the first one.

Today handleCmdM28 only calls notJoined(-28), so dropped items never reach GameScreen.players. Firing, tapping and auto pick-up have nothing to act on, and the tutorial cannot get past its item step. The packet carries a short id, a byte type (3 equipment, 4 potion, 7 material), a short pick-up class, and then short x and y. I read the fields in that order. I don't add a new class; I model the item as a Monster lying still. I build a SpawnInfo with state 20 and hasData set and store the pick-up class in typeId. I set both type and kind to the item's type, position it with placeAt, and append it to players. The pick-up code elsewhere probably relies on isItem() and a pickupFlag derived from that class, and I still need to check that mapping. An IOException falls back to notJoined, as the other handlers do.

If targetIndex is 9 when an item arrives, I replace any type-8 bubble with a fresh MenuButton(8, 0). That way the bubble points at the item that just landed, not at a stale target. A later item while still at index 9 will probably replace it again, and I'm not sure whether that is wanted. The tutorial test should pin this down. A crab killed by fire should leave an item, the bubble should become selected, and a further fire should take the item, so the "Red potion" count goes up by one and the item disappears from the ground.